Action-only navigation, such as the success route after the EKUZ application is submitted, is still built with the project's own `app.navigation2.NavAction` wrapper. Every such spot should use the standard Navigation library directions type, so that one consistent type flows through `resultLiveData` across the app.

Today `submitWniosek` ends by sending `app.navigation2.NavAction(ResourceIds.kierunek_powodzenie)` through `BindingAdapters.send` on `resultLiveData`. The same private wrapper shows up in the certificate request coroutine, menu handlers, `BaseViewModel`'s blocked-account branch, `ActivationViewModel`, `EntryScreenBinding`, `CommonUtils.subscribeWith` and `FitnessTestViewModel`. All of these only carry an action id with no arguments. That is exactly what androidx's `ActionOnlyNavDirections` provides, so I am switching every call site to it and not keeping the custom class. Keeping both types would leave observers of `resultLiveData` handling two shapes for the same thing.

Here I add the `androidx.navigation.ActionOnlyNavDirections` import and construct it with the same `kierunek_powodzenie` id, so the destination does not change. It also matters for sites like `EntryScreenBinding`, where a ternary mixes action-only directions with `AuthDirectionArgs`. The navigation observer probably needs a look to confirm it handles `NavDirections` generically. A test should check that a successful submission emits directions whose `actionId` is `kierunek_powodzenie` and whose arguments are empty.